The video preview screen has two problems. On phones below Android 13, granting the storage permission after tapping download does nothing, and the user has to tap download again. Resuming the screen also builds a fresh video player without releasing the one from the previous resume. Players pile up as the user leaves and returns, and the last one is never freed when the screen closes. Granting storage should carry on straight into the download. Only one player should be alive at a time, and it should be released with the screen.

Today the download lambda requests READ_EXTERNAL_STORAGE with request code 90 when the app runs below Tiramisu. In onRequestPermissionsResult, the only branch that does anything positive needs SDK ≥ TIRAMISU, requestCode == REQUEST_WRITE_PERMISSION and a grant. Every other case falls through to the settings dialog, so a result of 90, even a grant, sends the user to settings instead of downloading. I'll add a first branch: when requestCode is 90 and isGranted, call checkPermission(). That way the download follows the same path as if the permission had already been held. A denial, or an empty grantResults from an interrupted request, still counts as not granted and still opens the settings dialog. The comment in the download lambda also needs rewriting to match.

For the player, playVideo assigns a newly built ExoPlayer to the lateinit exoPlayer each time it runs. It probably runs on every resume, so the earlier instance is dropped without being released. Before building, I'll release the existing player if ::exoPlayer.isInitialized. I'm choosing this over reusing one player and swapping its media because it keeps the setup in playVideo untouched. I'll also add onDestroy to release the player. The isInitialized guard covers a screen destroyed before playVideo ever ran.

Tests should check three things. After a pause and resume, the first player reports STATE_IDLE and getExoPlayer returns a different instance. Destroying the screen releases the current player. A granted result for code 90 moves on to the download. The test probably needs a getExoPlayer accessor on the activity, which I still need to check exists.